The forgot-password reset request sends the phone number, new password and SMS code as URL query parameters. They end up in request URLs and in server or proxy logs. The reset should carry these values in a form-encoded POST body, matching the other account endpoints.

Today ModifyPasswordService.resetPassword is already a POST to account/forgetPassword. Its three arguments, phoneVO, passwordVO and smsVO, are annotated with @Query, so Retrofit appends them to the URL and sends an empty body. The other account calls, password login and modifyPasswordByPhone, are moving to form-encoded POST bodies in the same effort. This one should match, and the backend probably expects form fields for it too. The parameter names stay exactly the same so the server-side binding is unaffected.

The fix is to mark the method @FormUrlEncoded and switch each parameter to @Field, swapping the Query import for Field and FormUrlEncoded. I considered @Body with a JSON object, but form fields keep the wire names identical and follow what the sibling services do. One edge case is a null value. Retrofit drops a null @Field parameter from the form, just as it drops a null @Query, so callers behave the same. A test should check that the request is a POST with content type application/x-www-form-urlencoded, that its body holds all three fields, and that the URL has no query string.